The message menu factories are typed against the old MMMessageItem, while the menu machinery now works with MessageMenuItem. So the chat context menu factory no longer fits the shared menu-creation contract. It should produce menus of MessageMenuItem like the other factories, so everything compiles and stays consistent.

MessageMenuEntryFactory implements MenuCreator with MessageMenuBuilder.ContextParam and MMMessageItem. Its createMenu wraps the param in a new ChatContextMenuArgs and returns it as a MessageMenu<MMMessageItem>. The menu layer is moving its item type to MessageMenuItem in us.zoom.zmsg.view.mm.message. That covers the MenuCreator interface, whose single method is createMenu returning a nullable MessageMenu<T>. It also covers the sibling factories ContextMenuFactory and MeetingMessageMenuFactory and the menu managers. If this factory keeps the old type argument, it no longer lines up with the callers that expect MessageMenu<MessageMenuItem>.

The smallest fix is to swap the import and both type arguments to MessageMenuItem. The body stays the same: a fresh ChatContextMenuArgs per call, nothing cached. One alternative is an unchecked cast, the way MeetingMessageMenuFactory does it. That would hide a mismatch, so I'd rather type it properly. I still need to check that ChatContextMenuArgs itself implements MessageMenu<MessageMenuItem>, because otherwise the return won't compile. A compile of all modules is the real check, plus a quick test that createMenu returns a non-null ChatContextMenuArgs.